When the app finishes downloading an update on Android 7.0 or later, the installer fails to open from the download service. The downloaded APK should open in the system package installer from the service, so users can actually install the update.

On SDK 24 and up, the install intent built in DownloadService only gets FLAG_GRANT_READ_URI_PERMISSION, along with a FileProvider content URI and the APK MIME type. The intent is started from a Service, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context, and otherwise refuses the start. So the installer never appears on those devices. I want to keep the read-URI grant, because the installer still needs it to read the file through the provider. The simplest fix is to OR the new-task flag into the same addFlags call, rather than switching to an Activity context, which the service does not have.

The SDK 26+ branch sends the user to the unknown-sources setting when canRequestPackageInstalls is false. That path and the pre-24 path still need a look to see whether whatever they start also carries the new-task flag. A test should drive the service and assert that the started install intent has both flags and the content URI.